Long x-axis labels on the bar chart currently sit on a single line, so they crowd or overlap each other. Callers building the chart need a way to ask for longer labels to wrap onto a second line. The break should come after the first four characters, so the bars stay readable when labels are long.

Today BarChartView applies the builder's xValueFormatter straight to the xAxis, so whatever string the formatter returns is drawn on one line. The Builder has no option that changes how a label is laid out. I add a boolean to the Builder with a chained setter, and the boolean defaults to off, so existing callers keep their current labels. When the option is on and a formatter is present, I wrap the caller's formatter in a ValueFormatter that inserts "\n" after the first four characters. Wrapping the formatter keeps the caller's text logic intact and avoids a second kind of formatter. I do not yet know whether the chart library's axis renderer draws the "\n" as a real line break, or whether the x-axis also needs more offset to fit a two-line label, so I need to check that.

Edge cases: when there is no formatter, the option does nothing. A null label passes through unchanged, and labels of four characters or fewer stay as they are. A test should pin each of these cases, plus the exact split point for a label of five or more characters.